After refresh() on the Oracle data set, the scheme, code and filter info still come back as the old cached values instead of being fetched from the database again. Also, a failed column-diff lookup can leave a partial list cached. Refresh should clear all cached state. A failed query should leave nothing cached.

Right now refresh() calls super.refresh() and clears only getPhysLogColDiffList. Its own comment says that only the superclass state and the diff list are cleared. The oraScheme, oraCode and filter fields are left alone. Their getters probably cache lazily and only query when the field is null, so after a refresh they keep returning stale data. The fix is to null those three fields next to the diff list and to reword the comment. That is simpler than adding a separate reset method, and every cached field of this class is reset in one place.

In getPhysLogColDiffList, the SQLException catch logs and rethrows. It does not reset the field, though, and the list may already be assigned or partly filled when the query fails. Setting getPhysLogColDiffList to null before the rethrow means the next call tries again instead of returning broken data. Tests should check that each getter queries again after refresh(), and that a failing SQL query followed by a good one gives a complete list.